When a class carries more than one annotation, the class file reader reports the first annotation's type again for every later one. For example, a test class annotated with both RunWith and GraphicsMode comes out as RunWith twice. Every class-level annotation should be reported once, with its own type and in declaration order.

The loop over the annotations attribute reads the type string at annotationsOffset and calls visitAnnotation. It never moves annotationsOffset forward, so each pass after the first reads the same type index. The fix is to step past each whole annotation once it has been visited. Its length varies: a type index, a pair count, then for each pair a name index and an element_value. I'll add a skipAnnotation method and a skipElementValue method that call each other.

An element_value is a tag byte followed by one of these: two indices for an enum ('e'), a nested annotation ('@'), or an array ('[') holding a count and that many values. Every other tag is followed by a single two-byte index. Because of the nesting, the two methods have to recurse rather than treat each value as a fixed size. A test should read a class that has two annotations, such as MaterialPiecesTest with RunWith and GraphicsMode, and expect both types in order. Those annotations probably carry class and enum values, so the test also checks that element values are skipped correctly.